The converter has several faults. When it finishes, it fills in the notification mail's sender, recipient and attachment path, but no mail is ever sent. A calculation record with no comma in its reconstructed text hits an invalid substring on the first argument. CAS condition handling sometimes ignores a condition suffix that the record really has. End-of-block events for a previous tag are emitted with a tag value that downstream handling does not recognise as a known tag, so blocks are not closed properly. All four should behave correctly.

At the end of the run the code sets £g53fr, £g53em and £g53at on g53.£g53d1 and then returns without invoking the g53 routine, so the mail is prepared but never sent. The fix is to call g53.£g53() right after the fields are set. The sibling routine sca() in the other converter has the same omission and needs the same call there.

In the comma-splitting code, index1 comes from scanning mus.£mus_sb.£mus_sb_reco for ",". When there is no comma, index1 is 0 and qSubst(1, index1.i()-1) asks for a length of -1. I will guard that line with index1.gt(0) and leave arg1 cleared in that case. The arg2 line stays as it is: with index1 at 0 it takes qSubst(1), which is the whole record. That looks like the intended reading of a record with no separator.

In the CAS branch, the test calcSpec.£mus_sc_cope.qSubst(4, 2).ne(BLANK) runs after the casOpen==OFF block. That block sets a null tag, calls evt_tag() and copies calcSpec into mus.£mus_sc. The event handling in between can probably change calcSpec or the shared spec it reads from, so the later test may no longer see the suffix from this record. I will evaluate the suffix into a boolean right after building expression and text from the same calcSpec, and branch on that. Moving the whole suffix block earlier would change the order of events, and I don't want that.

For the end-of-block event, p_evt currently gets previousTagType.s(). That is the raw field content, which is probably padded or otherwise not the canonical tag string p_evt and its consumers compare against. I will add a small helper that checks the field against the known tag constants (£mus_tcall, £mus_tplist, £mus_tvar, £mus_tfile, £mus_tds, £mus_tprd, £mus_tpre, £mus_tli, £mus_tklist) with eq and returns the matching constant, falling back to s() for anything else. Trimming at the call site would be the obvious alternative. I prefer returning the exact constant, because eq on the QCharacter already handles padding, and then p_evt sees the same value it gets elsewhere. Whether p_evt compares by reference or by value still needs a look.

Tests should check that the g53 routine runs once per conversion, that a record with no comma gives an empty arg1 and the full record as arg2, that a CAS record with a suffix opens its condition level even when casOpen starts OFF, and that the end event for each listed tag type carries the canonical constant.